When the host kicks one participant or kicks everyone, the removed participants disappear from the host's list, but their own clients are never told. They also stay in the room. A kicked peer should get onRemovedFromMeeting on its self listener and leave the room. The host should stay joined. Without this, a kicked user is left stranded in a meeting they no longer belong to.

Today, when the room node socket gets WEB_SOCKET_KICKED, it only calls markKicked() so that later events are ignored. On the hive side, a media-room termination broadcast goes straight to hiveMediaController.onMediaRoomTerminated(). Neither path reaches MeetingController. So self listeners learn nothing and isRoomJoined stays true. The SocketController also treats an "io server disconnect" like any other drop and calls reconnectSocketsWithNewPeerId(), which probably pulls a kicked peer back in. I plan to add one CoreEvent, OnRemovedFromMeeting, that both the kick path and the termination path emit through the event emitter. MeetingController then owns the reaction: if the room is joined, it notifies listeners and launches leaveRoom(removed = true). With one entry point, kick and room-end behave the same. Flipping isRoomJoined to false before leaving means the media is torn down locally, without asking a server that has already dropped us. The isRoomJoined guard also keeps a second signal from firing the callback twice. The reconnect check must skip server-initiated disconnects.

The test should enable media on bob and cat, then kick cat. It should wait until only cat has been reported removed and cat's isRoomJoined is false. Then it runs kickAll, expects the removal order to be cat then bob, and checks that ann, the host, is still joined.